The native module's `getAppVersionCode` reports a hard-coded install version of 1086 to JavaScript, no matter which build is actually installed. The JS side compares this number against the recommended version from `UserManager`. With a stale number, update prompts can fire wrongly or never fire at all. The reported install version should always match the real build's version code. The vague local name in the child-details method also deserves a clearer one.

Right now `getAppVersionCode` invokes the callback with the literal 1086 and the result of `UserManager.getInstance().getRecommendedVersion()`. The literal is the cause of the problem: someone has to remember to edit it on every release, and probably nobody does. The build system already generates a version code, so I'll read `BuildConfig.VERSION_CODE` from `com.pelvovik.teno`. That requires importing the class. I'm choosing the generated constant over querying PackageManager because it is a compile-time int and needs no context or exception handling. It's worth checking that `com.pelvovik.teno` is the application module whose BuildConfig carries the real versionCode, and not a library's. A test should confirm that the first callback argument equals the versionCode configured in the build and that the recommended version still passes through unchanged.

While I'm here, I'll rename `value` to `userId` in the child-board-details method. It holds `UserManager.getInstance().getUserId()` and is used both for the map lookup and as the `CHILD_ID` entry. The rename doesn't change behaviour. This fits the broader rename cleanup going on in other classes.